The size-mode handling in TimeView's onUpdateSizeMode matches on bare integers (0, 1, 3, 4), so a reader can't tell which mode each branch is for without checking the styles it applies. Replace these magic numbers with named size-mode values so the intent is readable and stays consistent with how size modes are defined elsewhere, without changing behaviour.

Right now onUpdateSizeMode calls super, then switches on sizeMode. Literal 0 selects the Tiny value appearance, 1 Small, 3 Large and 4 Tiny_Bold. Mode 2 and any unknown value fall through to the default style, and a comment already says so. The numbers carry no meaning on their own, and if the mapping of modes ever shifts, this `when` would quietly apply the wrong text appearance. I'll use the named constants SIZE_MODE_TINY, SIZE_MODE_SMALL, SIZE_MODE_LARGE and SIZE_MODE_TINY_BOLD instead. They are probably defined on the base metric view or a shared companion, and I need to confirm they exist and hold exactly 0, 1, 3 and 4.

I'm not changing the structure. I'm not converting to an enum or moving the style choice into the base class. The branch bodies, including the binding cast to MetricsTimeViewLayoutBinding, stay the same. The fall-through for mode 2 and unknown values also stays, so the comment remains accurate. Other metric views probably use the same literals and could get the same cleanup separately. A test should check that each constant still maps to the same text appearance as before, and that mode 2 leaves the default style.